Every playback entry point builds its playlist header through the opaque `e.a_2` type and sets unlabeled fields `b`, `c`, `d` and `j`. Nobody can tell what each value means without tracing the class. Give the type and its fields meaningful names so call sites read clearly.

In this fragment's `playSongs`, I build an `org.teleal.cling.support.c.a.b.e.a_2`. I set `b` and `c` to `org.teleal.cling.support.c.a.f.a_2.b`, `d` to an empty string and `j` to false, then hand it to `PlaybackService.play`. The same pattern repeats across many fragments, with small variations. The UPnP one puts a device uuid in `b` and "UPnPServer" in `c`. The Qingting one puts the album title and "Qingtingfm" there. From those uses, `b` is the list name, `c` is the source name, `d` is probably a search URL, and `j` is a radio flag. So I'm renaming the class to `PlaylistHeader` and the fields to `listName`, `sourceName`, `searchUrl` and `isRadio`.

I'm renaming the class itself rather than wrapping it or adding a helper factory. That keeps every call site's behavior identical and avoids a second type. Every assignment site has to change together, along with the `PlaybackService` signatures and any reader of those fields. The values assigned stay exactly as they are. A test only needs to confirm it compiles and that playback still receives the same header values.